The IPO change-number popup and the other bottom and top sheets build their show and dismiss animations through a separate in-house `anim` package. Every popup should instead use the animation support of the popup library they already extend, so there is one animation path. The popups must look and time exactly as before.

`IPOChangeNumPopWindow` extends `BasePopupWindow` from razerdp, but its animations come from `AnimFactory.get().createTimed(...)` with a `TimedAnimSpec` and `Continuation` directions. Dismiss slides BOTTOM to TOP over 200 ms and show slides TOP to BOTTOM over 200 ms. Oddly, dismiss ends in `.enter()` and show ends in `.exit()`, so the names read inverted. I'll map each one to the library call for its own role: `toDismiss()` for dismiss and `toShow()` for show.

I'll use `AnimationHelper.asAnimation().withTranslation(TranslationConfig...)` with `Direction` and keep the same durations and from/to pairs. The other popups need the same treatment. That includes the 200 ms IPO ones, the default-length IDLE-to-BOTTOM sheets, and `OrderButtomTopPopWindow` at 300 ms. Once no popup uses the `anim` imports, that package can probably go, but I'll check for remaining users first. A check should confirm that each popup keeps its duration and its start and end directions, and that show and dismiss are no longer swapped.